The sku detail and share screens need a few small shared helpers that do not exist yet: a bold typeface for titles, lenient parsing of numeric text such as prices with a fallback, turning a "k=v&k2=v2" string into request parameters, and copying a share link to the clipboard. Each caller should get a clear success or fallback instead of a crash.

DimenUtils holds only dimension helpers today, and they read resources through Application.instance. The new share dialog offers "复制链接", and the sku detail and mark/unmark requests send a Map of form fields. So I need a clipboard call, a way to merge extra query-style parameters into that map, a float parse that tolerates bad input, and one place that picks the title typeface. I am putting them in this class because it already uses the application instance for context, so the clipboard service can come from there without a Context argument. Spreading them across new utility classes would add more to this change than it needs.

Edge cases: Float.parseFloat throws on null and on empty or non-numeric text, so I catch Exception and return the fallback. For the parameter string, null does nothing. Pairs with no '=' or a leading '=' are skipped. Everything after the first '=' is the value, with no URL decoding, and a later duplicate key overwrites an earlier one. If getSystemService returns null, the call fails inside the try, and the clipboard helper returns false instead of crashing.

Tests should check that parseFloat returns the fallback for "", "abc" and null, and parses "2.5". They should also check that "a=1&b=&=x&c" yields exactly a→"1" and b→"".